When a home screen part button opens the main screen, the main screen always shows its first tab, whichever button was tapped. Each button should land on its own tab, so that opening a part from home shows that part rather than tab one.

Today onCreate in MainActivity hard-codes onClick(findViewById(R.id.main_part1)). Because m_Oldclick is still null at that point, onClick only selects the tab and resets no earlier icon. The launcher buttons on HomeActivity have no way to pick a tab. The least change is to read an int extra "type" from the intent, default it to R.id.main_part1, and pass the matching view to the same onClick. That keeps a single selection path and avoids a second switch in MainActivity that maps codes to tabs. Launches without the extra keep their current behaviour.

HomeActivity, or whoever starts MainActivity, still needs a look: it has to put the view id of the wanted tab into "type". An id that is not in this layout makes findViewById return null, and onClick probably fails on that, so callers must send a real tab id. A test should start the screen with and without the extra and check which tab is selected.